The download list screen in the transport module no longer lines up with the shared base module. The base fragment's lifecycle hooks and context accessors, the download event type and its fields, the parent and host callback interfaces, the transport provider accessor, the header view's state accessors and the downloaded-list adapter have all been renamed or moved. The fragment still uses the old names, and its item-click callback and background scheduler use single-letter names that nobody can read. The screen should compile against the current APIs, use readable names throughout, and behave exactly as it does today.

Today DownloadFragment overrides initView, initData and findViewById from BaseFragment and reaches for mContext and mActivity. It subscribes to TransportEvents.DownloadEvent and reads event.target and event.targets. It talks to its parent through ITransport, to its activity through ITransportOwner, and to the provider through TransportHelper. The shared module now exposes these under different names, so none of that resolves. On top of that, the click handling is written against c_2.c_3 with methods a and b, registered through adapter!!.a(...), and the delete work runs on b_2.b(). Those names say nothing about what they are, and they make the code hard to review.

Most of the work is renaming, and I mean to keep it one-for-one with no change in behavior. The hooks become createView, onPreload and initViews. mContext becomes fragmentContext and mActivity becomes hostActivity. The adapter becomes DownloadedItemAdapter, now under the transport adapter package. The click object becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Their parameter lists (View, ViewHolder, Int) and the Boolean return of the long click match what a and b already had, so the bodies stay as they are. The header callback is named onSelected, which UploadFragment already overrides, and the activity transition call becomes overrideNextTransition. I am deliberately not folding in any cleanup, such as replacing the numeric event codes with an enum. The task is alignment, and every extra change is a chance to break a screen users rely on.

The event handler needs the most care. The codes 100 through 108 and everything each one does stay the same. Only the type changes, to TaskMessages.DownloadCommand, the fields change to task and tasks, and mContext becomes fragmentContext. Some details have to carry over intact. The null checks on the task for codes 107 and 108 stay. The status 7 exclusion stays. Each error-code branch that formats a name still formats objectItem.display, or docname for 403070. I will rename every access one by one so that no branch reads a stale field.

In the delete path, the header check moves from isShowed and isSelectAllState to isEditMode and isAllSelected. The call still passes a copy of the downloading list as a snapshot. For the scheduler, I am taking b_2.b() to be the I/O scheduler and using Schedulers.io() for both subscribeOn and unsubscribeOn. That should be confirmed before merging, and the inline comment that named the old scheduler gets updated to match. checkSelectAll keeps its existing `== true` null handling. It still adds one to the count when the downloading header is selected, and it now checks for ViewListener and TaskStateListener instead of the old interfaces.

Other code has to move with this. UploadFragment, DownloadingActivity and UploadingActivity need the same renames, and their diffs already have that shape. Whatever posts the download event probably has to post the new type too, because EventBus delivers by class. If a poster kept the old type, the fragment would never be called, and nothing would fail at compile time to say so. I need to check every sender.

Tests should pin the behavior rather than the names. Each event code should drive the matching viewModel call. A failure with status 7 should remove the task and show no toast. A click at adapter position 1 with one header should open data item 0. A long click in select mode should return false. onProgressChanged should receive the checked count plus one when the downloading header is in edit mode and fully selected.